Several Room DAO insert methods have parameter names copied from unrelated code: requestMock, deprecationNoticeEntity, session, roomLoyaltyTable. These names mislead anyone reading the DAOs or the implementations built from them. Each insert parameter should be named after the entity it actually stores.

In the MShopBlockStatusDao implementation, insert takes a RoomMShopBlockStatusEntity named requestMock. It hands it to __insertionAdapterOfRoomMShopBlockStatusEntity inside a transaction started by __db.beginTransaction(). The name probably carried over from a test or another DAO and says nothing about a block status. The same kind of leftover appears elsewhere. LordaTixDao, ProductRecommendationsDao and InvoicePdfFileNameRoomDao call their parameter deprecationNoticeEntity. CouponTrackingDao calls a tracking event session. LoyaltyRoomDao uses roomLoyaltyTable for an entity.

The fix is a pure rename. In the Kotlin interface, requestMock becomes blockStatus on the @Insert(onConflict = REPLACE) method. The Java implementation has to use the same name in its signature and in the insertion adapter call. The transaction logic and the return of Unit.INSTANCE stay as they are. I do the same for each of the other DAOs and pick a name that describes the stored row. I also need to check whether any caller passes these parameters by name, because such a call would break. No new test is needed. The existing DAO tests should still compile and pass with insert behaviour unchanged.